When a user changes a field on a component whose linkage goes to the server (agreeing to terms, flipping a toggle, changing quantity, picking a date or coupon), a failed request leaves the changed value in place, so the page shows state the server never accepted. A failed request should put the field back to its earlier value, including the case where the field did not exist before.

Component keeps its state in the fields JSON object, and the typed subclasses (terms, toggles, quantity, date picker, coupon, bridge, installment toggle) need setters that write a field and then call notifyLinkageDelegate. If each writes fields directly, nothing remembers the previous value, so when the REQUEST linkage fails there is nothing to restore. I'll put one protected helper on Component. When getLinkageType() is REQUEST and engine is non-null, it captures whether the key existed and its old value, then registers a rollback protocol on the engine context. Only after that does it write and notify. Keeping the "had" flag matters: restoring a null old value with put is not the same as removing a key that never existed. Non-request linkages need no rollback and skip the capture.

Every setter except InputComponent.setValue and ShipDatePickerComponent.setSelectedDateAndPeriod then routes through this helper. InputComponent.setValue still writes fields directly, probably because typing should not trigger linkage, and that is worth a second look. A test should set a value under REQUEST linkage, invoke the context's rollback, and check the old value comes back or the key is gone. It should also check that non-REQUEST linkage still writes and notifies.